The billing setup listener cannot be handed to the billing client as its connection-state listener. It does not implement the library's listener interface, and it takes an unclear result type. I want it to plug straight into the public Play Billing API, so the caller waiting for startConnection is still released once the setup finishes.

Today SetupFinishedListener is a plain class with an onSetupFinished method that takes j_2. Nothing declares it as the client's state listener, so the wiring depends on that unclear type. On any response code it logs through IabUtils.logResponseCode. It then reads ConditionalLock.locked, checks that field again inside a synchronized block, clears it and calls lock.d(null). The double check stops a racing second callback from releasing twice, and releasing on failure keeps the waiter from blocking forever. IabUtils and PurchaseUpdateListener are moving to BillingResult and the library listener interfaces, so this class has to move with them.

I'll make it implement BillingClientStateListener and rename the callback to onBillingSetupFinished(BillingResult). I'll keep the same release-once logic, but go through ConditionalLock's accessors: getEnabled, setEnabled and getMutex().unlock(null). ConditionalLock still needs a look to confirm those accessors exist. The interface also requires onBillingServiceDisconnected. This change is about the setup path only, so I leave that method empty. A test should pin down three things: a success result and an error result both unlock the waiter, a second callback does not unlock again, and a null result skips logging but still releases.